The wallpaper preview test no longer describes how the preview behaves. It expects clear sky first and rain after one fixed sleep. The preview should step through weather conditions, going from rain to thunderstorms about every three seconds. The test should check that order without depending on exact timing.

Today `previewMovesFromClearToRain` shows the host at 480×800 and draws two frames. It asserts `a_sky` was drawn, sleeps 3300 ms, draws once more, hides the engine and asserts `c_sky`. That pins the first condition to clear. It also bets that a single frame after one fixed sleep lands past the switch. Any change to the starting condition or to where the cycle boundary falls relative to `show` breaks it.

I'd rather poll. A small `drawsWithin` helper calls `drawFrame` in a loop until `gl.drawn()` contains the drawable's colour or a deadline passes. With a 4000 ms window for `c_sky` and then for `g_sky`, there is a second of slack over the three-second step, and the test still fails if a condition never arrives. The order matters: rain first, thunderstorm second. I still need to check whether `drawn()` holds only the last frame or accumulates over time, because accumulation could weaken what the second wait proves. The loop spins with no sleep, which is fine for a bounded test. Hiding the engine at the end stays, so its timers stop.